When a time-slot rule request has a name longer than 20 characters or a badly formatted start time, the API returns the raw message key instead of a readable, localized error message. The other validation errors in this request are already translated. These two should show proper messages too.

In RegulationTsRequest, most constraints such as the @NotBlank checks on name and timeSoltStart write their message as a braced key, for example "{time_rule_overtime_name_is_blank}". Bean Validation treats a braced value as a template and looks it up in the message bundle. The @Length on name and the @Pattern on timeSoltStart give plain strings instead ("rule_name_max_length_is_20" and "time_rule_time_solt_start_is_error"). The interpolator treats those as literal text, so the client receives the bare key.

The fix is to wrap both values in braces so they follow the same convention as their neighbours. I keep the key names exactly as they are. Renaming them to fit some other pattern would mean touching the properties files. I still need to confirm that both keys exist in every locale bundle, because a missing key would be echoed back with its braces. A test should send a 21-character name and a time such as "24:00", then assert that the returned messages are the resolved text, not the keys.